The file model holders have field names that don't match how the adapters use them. FileItem's name is really a thumbnail cache key, and position is really a 1-based selection order. These misleading names make the adapters hard to read and easy to misuse. The fields should be named for what they hold.

Today FileItem has fields name and position. The class doc describes position as the row index. MediaAdapter uses them differently. It passes name as the thumbnail key to startImageThumbnail, startVideoThumbnail and startEmbeddedArtThumbnail. It shows position only when greater than zero, as the number in selectedText, which makes it a selection order. I'll rename them to thumbName and selectionOrder, rename the constructor parameters to match, and rewrite the doc. The new doc says selectionOrder is 1-based and 0 when not selected.

I'm renaming rather than adding new fields and keeping the old ones. Two fields for one value would drift apart. The other holders (FileSummary, FileDetail, OptionItem) get the same treatment, so CategoryAdapter and MediaAdapter read consistently. All constructor callers and field readers have to follow. Callers that still pass a row index instead of a selection order need a look, since the meaning now differs. A test should pin down that selectedText is empty for selectionOrder 0 and shows the number for positive values.